JSFFrameTag does not apply its attributes correctly. Literal attribute values should become plain values on the component, and EL expressions should become live value expressions. A `binding` attribute should actually bind the component, as it does for other JSF tags. Today none of this works right, so pages using the tag lose dynamic values and component bindings.

The helper that copies a tag attribute onto the component has its two branches swapped. When the ValueExpression is literal text, it calls component.setValueExpression. When it is a real expression, it puts only the raw expression string into the attributes map. A dynamic attribute therefore ends up as text like "#{bean.x}" and is never evaluated. The fix is to swap the branches. For a literal, I evaluate it against facesContext.getELContext() and put the result in the attributes. For anything else, I register the expression with setValueExpression so it stays live. A null property is still skipped, so attributes the page leaves out do not touch the component.

setBinding only stores the binding in the tag's own field. UIComponentELTag never learns about it, so the component is created without being bound. I keep the local field, probably because other methods read it, and also pass the binding to super.setBinding. That call declares JspException, and a setter cannot throw it, so I wrap it in IllegalStateException. A test should check three things. A literal attribute ends up as its evaluated value in getAttributes(). An EL attribute ends up as getValueExpression on the component. A binding expression ends up bound.